A failed login still stores the typed user name. The next time the login screen opens, it behaves as though a remembered user exists. The name should be kept only after sign-in succeeds, so a failed attempt leaves the stored state exactly as it was.

Right now the sign-in method in LoginViewModel builds the JSON body and then calls AppUtils.saveString(context, "userName", user). It does this before the signIn request on remoteDataSource.api is even created. So the write happens whatever the server answers, as the existing comment already admits. After a failure, callGetCredentials takes its non-empty branch, and the screen treats the failed name as a remembered user. I am dropping that early write and relying on saveUserName to store the name once sign-in has succeeded. The alternative would be to clear the key inside the error callback. I'd rather not: that would wipe a previously valid remembered name, and it still leaves a window where the wrong value is stored. The now-unused i6.l_2 import goes too.

I still need to confirm that saveUserName really runs on the success path and writes the same "userName" key. I also want to check whether any code reads that key before the response arrives. A test should check that a sign-in that returns an error leaves "userName" unchanged, whether it was empty or held an earlier name. It should also check that a successful sign-in stores the entered user.